On the main screen's video tab, the comment and "more" controls on a video do nothing useful: tapping the comments row only shows an "invite link copied" toast, and "more" is ignored. Users should be able to open a video's comments over the feed, open a comment's replies on top of those, go back one level or close both at once. "More" should open the share sheet for that video. While comments, replies or the share sheet are open, taps on the video underneath should wait rather than act. Today the comment screens only work inside a test-only host.

Today MainActivity implements VideoFeedFragment.VideoFeedListener with placeholders. isShareEnabled always returns false, so taps on a video always act. onLinkCopied shows the invite_link_copied toast through App.showToast, and onVideoLiked is empty. The callback names are unclear for what they carry. The feed's comments row reaches onLinkCopied with the video id, and its "more" button reaches onVideoLiked with the VideoItem. Nothing on the main screen opens CommentsFragment or CommentReplyFragment. Both expect their activity to implement CommentsFragment.CommentActions and CommentReplyFragment.ReplyListener, and the only such activity is the Host class inside FeedTest.

So I make MainActivity implement both interfaces and wire the callbacks. onLinkCopied adds CommentsFragment.newInstance(code) over android.R.id.content and puts it on the back stack under a fixed name, COMMENTS. onReplySubmitted adds CommentReplyFragment.newInstance(request) the same way, with no name. onBack pops one entry, which returns from the replies to the comments. onClose pops up to and including COMMENTS, which shuts the replies and the comments together. onVideoLiked shows ShareBottomSheet.newInstance(video) under ShareBottomSheet.getTag(). The toast goes, and the App import goes with it.

I add these screens over android.R.id.content instead of replacing what is in R.id.container. That way the VideoFeedFragment and its player state stay in place underneath, and system back unwinds the overlays through the back stack without extra handling. Opening a separate activity would also leave the feed intact. But the fragments are already built to talk to their host activity through these interfaces, so keeping them in MainActivity is the smaller step.

isShareEnabled becomes true when the back stack has any entry or a fragment is registered under the share sheet's tag. Because the check counts every back-stack entry, I need to confirm that MainActivity's own tab switching (show and friends) does not push to the back stack. If it does, video taps would be blocked after ordinary navigation, and I would have to test for the COMMENTS entry specifically. The share sheet is a dialog fragment shown by tag, not added to the back stack, so it needs its own lookup. There is a further edge case. If replies are opened without comments under them, onClose's inclusive pop finds no COMMENTS entry, which probably leaves the stack as it is. In practice replies only open from the comments, so that should not occur.

FeedTest changes with this. The Host activity goes, and the tests drive the real path instead. They build MainActivity with createIntent(app, R.id.item_video) and wait until R.id.container holds a VideoFeedFragment. They call the feed's onLinkCopied with the video id, idle the main looper, and expect a CommentsFragment at android.R.id.content. The send helper then works on the fragment's view instead of the activity's, since the activity now holds more than one screen.

The tests should pin down several things. Comments open from the video tab. Posting shows the comment and an empty one is refused, as before. A reply opens over the comments, and back returns to them. Close removes both, and the back stack ends empty. Video taps wait while any overlay or the share sheet is up and act again once it is gone. "More" shows the share sheet under its tag.